On the Me tab's About screen, the app already detects a newer server version and shows a "发现新版本" offer dialog. Accepting the offer does nothing useful today: nothing is downloaded and the system installer never opens. Users should be able to tap the confirm button and have the new APK downloaded to external storage, then handed to the package installer through the app's file provider. The existing tests should prove this works end to end, not only that the offer appears.

Right now the About flow in MeTab, via AppUpdater, checks the server's version. If that version is newer than the installed one, it shows a CustomDialog with a message like "当前版本：0.9, 发现新版本1.0, 是否更新？" followed by the release notes. The current test stops at that message, so nothing checks what happens when the user confirms. As far as I can tell, the positive button does not lead to an installed update. I still need to look at exactly what AppUpdater does on confirm today.

The confirm action should download the APK from the server and write it as app.apk under Environment.getExternalStorageDirectory(). It should then start an activity with type "application/vnd.android.package-archive" and a content URI from the com.sylevo.know.fileprovider authority. The URI should resolve to download/app.apk. A content URI is the right choice rather than a file:// URI, because newer Android versions refuse to expose file URIs to other apps. That means the FileProvider paths configuration probably needs a "download" entry mapped to the external storage root, and the manifest needs the provider declared. The download has to run off the main thread. The intent must only be started once the file is completely written, and it needs FLAG_GRANT_READ_URI_PERMISSION. An existing app.apk should be overwritten.

In the test I'll click BUTTON_POSITIVE and poll with AppHarness.runUntil until getNextStartedActivity returns an intent. Then I'll assert the intent's MIME type and its exact URI string. Finally I'll read the file back and check it contains the served body "app 1.0", which shows the bytes come from the server's reply. The test name should change to say it covers downloading the update for the installer.